The settings and test screens call the analytics agent through its fully qualified class name inline, which is noisy and out of step with how other classes are referenced. Clean this up so these call sites read consistently without changing analytics behaviour.

GestureSettingsFragment's onCreate logs the "setting_click_para" event with "Gesture Typing" by writing com.analytics.agent.AnalyticsAgent in full at the call. SettingsActivity and TestFragmentActivity do the same for onResume and onPause. SettingsActivity also spells out android.content.Intent in onCreate. Nothing is broken. Fully qualified names in a method body are just noisy, and they are inconsistent with the imports already at the top of these files, such as com.ek.emojikeyboard.R.

I'll add a normal import of com.analytics.agent.AnalyticsAgent in each file and use the short name. The event name, the parameter and the lifecycle calls stay exactly as they are. Before using the bare Intent in SettingsActivity, I need to confirm that android.content.Intent is already imported there, because that import isn't part of this edit. The only thing that can go wrong is a name clash with another class called AnalyticsAgent, which seems unlikely. No new test is needed: successful compilation plus the existing behaviour is enough.